The Teen Muflis casino screen, like its sibling table screens, is written against unclear single-letter framework members: a teardown method `I()` that flips a flag `J`, dialogs opened through `j0(p(), …)`, context and activity reached through `X()` and `W()`, arguments read from `this.m`, and the root view taken from `binding.u1`. Nobody can tell which Android lifecycle hooks or fragment APIs these are, so the screen is hard to maintain and easy to break. It should use the standard, readable fragment and data-binding calls while keeping its current behaviour: teardown, dialogs, layout inflation, arguments and UI-thread updates.

Today the fragment's teardown hook is `I()`. It sets `J = true` directly and then calls `notifier.release()`, so the base class's own teardown never runs. The other calls have the same problem. Dialogs go through `j0(p(), tag)`. Context comes from `X()`, the activity from `W()`, arguments from `this.m`, and layout inflation from `androidx.databinding.c.c(...)`, whose root is the field `u1`. What these names mean is unclear from the code, and that is the real issue: a reader can't tell which lifecycle method is being overridden or which fragment manager a dialog lands in.

I'm replacing each one with the public API it most plausibly stands for. The teardown becomes `onDestroy()`. Instead of setting `J` by hand, it calls `super.onDestroy()`, so the parent does its own bookkeeping, and then releases the notifier. Race17Fragment already calls super before releasing its helper, and TeenOpenFragment and TeenInstantFragment2 get the same treatment, so this order keeps the screens consistent.

The dialog calls become `show(getChildFragmentManager(), tag)`. The rules dialog still uses its own `dialogTag`, and the bet sheet still uses "Casino_Place_Bet_Dialog". Whether `p()` was the child manager or a different one still needs a quick check in the base class, because the choice decides which manager owns the dialogs. Child is the natural owner for dialogs opened from this fragment's own buttons. Inflation becomes `DataBindingUtil.inflate(inflater, layout, parent, false)` returning `getRoot()`. Passing `false` matters: the host attaches the returned view, so attaching it here as well would attach it twice. `X()` becomes `requireContext()` for both the flex layout manager and `loadButtonList`, `this.m` becomes `getArguments()`, and `W()` becomes `requireActivity()` in the observer callback.

Now the edge cases. `requireActivity()` throws `IllegalStateException` once the fragment is detached. That happens inside the existing `try` block, whose `catch (Exception ex)` already hides the loader, so a late update still ends with the spinner gone instead of a crash. `getArguments()` can return null if the screen is opened without a bundle. The next line dereferences it, just as it dereferences `this.m` today. I'll keep that behaviour rather than quietly changing how a missing argument is handled. `requireContext()` during view setup is fine, because the fragment is attached while its view is being built.

The sibling screens need the same treatment, and TeenOpenFragment also has its unclear adapter and recycler calls renamed (`l(true)` to `setHasStableIds(true)`, and a recycler setup helper). I'll also look through other subclasses of `ObservingFragment` for leftover overrides of `I()`. A test should check four things. The content view inflates and the title comes from the "game_name" argument. Tapping the rules link and a bet row shows dialogs with the expected tags on the child fragment manager. Destroying the fragment calls `super.onDestroy()` and then `release()` on the notifier. An update that arrives after the fragment detaches hides the loader instead of throwing.